The settings store no longer compiles against the SDK's reworked setup object and value-resolver interface. It still calls the old accessors for the delayed-save scheduler, the persistence on/off check and the error reporting, and it still parses raw values through the old resolver method. Bring it in line with the new shared configuration so that registering, loading, saving and removing settings behave as before. Failed stores should still be reported with their details, and nothing should be written to storage when persistence is off.

Today SettingsStore takes its config and reaches through it in five places. The constructor builds its save scheduler from delayedRunners(). saveAll, removeKey and scheduleSave each gate on persistence().isEnabled(). A JSONException during a store is sent through errors().reportWithDetails together with a SettingErrorDetails. Loading turns raw strings into values with resolver.parse. The shared setup object now exposes getSchedulerFactory(), getSettings() and getErrorReporter(), and the resolver's method is now resolve. Callers elsewhere, such as StartupRunnable, AnrWatchdog and DeviceStateCache, are moving to getErrorReporter().report too, so this class has to follow.

I want the smallest mapping here: swap each call for its new counterpart and leave the control flow alone. That covers the stopped flag, the early return in saveAll, the null-raw handling that sets a null value, and the try/finally around the cache editor. A wrapper or adapter kept around the old names would only hide the migration. The detailed error payload now goes through the plain report overload. I still need to check that the reporter accepts a SettingErrorDetails as its details argument.

The one point I want to check before trusting the swap is getSettings().isEnabled(). The comment on getSettings() reads as if isEnabled() means the SDK is switched off. If so, the guards would flip their meaning, so I'll confirm what it returns. A test should cover three things. Saves and removals must touch storage only when persistence is on. A stored value must come back through resolve, and a null raw value must give a null. A JSONException during a save must reach the error reporter with SETTING_STORE_FAILED.